In the message details screen, the local variable that holds the response-count TextView (R.id.responseNumber) is called listResponses. The name suggests a list or list view of responses, but the variable is really the label showing how many responses there are. This misleads anyone reading or changing the response-loading code. The variable should get a name that says it is the response count, in every place it is declared and passed on, and the screen should behave exactly as it does now.

In MessageDetails the view is inflated from R.layout.message_details. The TextView found by R.id.responseNumber is stored in a local named listResponses. That local is used twice. In the view-creation method it is passed to loadResponses once the parent chain and mural have been fetched. In the successful-send callback it is looked up again and passed to loadResponses, which reloads the list and re-reads the count. Next to progressBar and notMessages, the name listResponses reads as if it were the RecyclerView or the adapter's data, and that is the confusion I want to remove.

I am renaming both locals to responseNumber so they match the view ID. I am not changing the ID or the layout, because the ID already describes the widget well. Both places that bind this TextView need the same rename, or the two call sites would use different names for the same thing. I am not changing the loadResponses parameter, and its current name still needs a look to see whether it has the same problem.

This is a pure rename of method-local variables, so there are no edge cases in behaviour. Nothing outside these two scopes can refer to them. The view lookup and the argument order to loadResponses stay the same. A useful test would confirm that the response count still shows after first load and after a successful send, but I expect no change in behaviour.